The presenters that wrap model calls in RxJava subscriptions name the returned handle inconsistently and cryptically. Some use `b1` (FreeCourseDetailPresenter, FreeCoursePresenter, PracticeNotePresenter), others use `d` (TopicPresenter, UserCollectPresenter). Neither name says what the value is or why it is passed to `addSubscription`. This makes the presenters harder to read and review, and it invites copy-paste drift. The local that holds each subscription's handle should have one descriptive name across these presenters. Request behaviour, loading and error handling, and registration with `BasePresenter` must stay exactly as they are.

In FreeCourseDetailPresenter, each request method follows the same pattern. It calls `checkViewAttached()`, shows loading, subscribes to a model call and stores the result in a local `val b1`, then passes `b1` to `addSubscription`. This covers the free course detail, look records, book store links, collect, cancel-collect, evaluate and recommended courses. The success and error lambdas run through `mRootView?.run`, dismiss loading, and report failures through `ApiExceptionHandler.mapper`. The only job of `b1` is to be handed to `BasePresenter` on the next statement.

Nothing is broken here, but the name tells the reader nothing. `b1` suggests there might be a `b2`, and there never is. The neighbouring presenters make it worse. TopicPresenter and UserCollectPresenter call the same thing `d`, and FreeCoursePresenter and PracticeNotePresenter use `b1`. Someone scanning these files has to work out each time that the local is the disposable returned from `subscribe`. The comment in the detail presenter already speaks of "the disposable" being handed to BasePresenter, so the natural name is `disposable`. I'll use that everywhere and keep the comments intact.

One alternative would be to drop the local and wrap the whole chain in `addSubscription(...)`. That would save a line but would change the shape of every method. The subscribe calls span many lines, so the registration would end up trailing after a long block of lambdas and would be easy to miss. Another option is a Kotlin extension that adds the disposable to the presenter's container directly. That introduces new API and spreads knowledge of `BasePresenter` internals, which is more than a naming cleanup needs. Keeping the explicit local and just renaming it gives the smallest change that still reads clearly.

Since this is a rename, the main risk is name resolution. Each new `val disposable` is declared with the subscribe call as its initializer, and the lambdas sit inside that initializer. I need to confirm that no lambda refers to a member or inherited property called `disposable`. BasePresenter might expose one, and the local could then interfere with it. In Kotlin the local is in scope inside its own initializer, so such a reference would either fail to compile or resolve to something unintended. The same check applies to any import or top-level symbol with that name. Each local lives in its own method, so the renamed values cannot collide with each other.

The same rename should cover every presenter that uses this idiom, not just this file. FreeCoursePresenter, PracticeNotePresenter, TopicPresenter and UserCollectPresenter all follow it. Other presenters in the project probably do too and deserve a search for `val b1 =` and `val d =` followed by `addSubscription`. Comments that describe the null-view behaviour or `pageIndex` handling stay as written, because none of them mention the old names.

Behaviour must not change: the same observable is subscribed and the same handle reaches `addSubscription`. A clean compile and the existing presenter tests passing are the main checks. If I add anything, it would be a test that each request method registers its subscription with the presenter. Detaching the view should then dispose an in-flight request instead of letting it reach a stale view. That probably depends on how `BasePresenter` handles detach, and I still need to look at that before writing the assertion.